The sticker category and sticker insert-or-update methods in the database helper open a cursor to check whether a row already exists, and they never close it. Repeated syncs leak cursors and can exhaust cursor windows or log leak warnings. Each method should release its cursor before returning.

Right now the category upsert builds its ContentValues and runs a SELECT by KEY_stickercat_id through rawQuery. It only reads getCount() to decide between an update and an insert, and then returns insert_id. The cursor stays open, and the comment above it says so. The sticker upsert follows the same pattern against TABLE_sticker with KEY_sticker_id. Every call leaves one cursor open, so bulk syncs pile them up until the garbage collector or SQLite complains.

The simplest fix is to call cursor.close() in each method once the branch is done, just before the return. That covers both the update path and the insert path. I'll also drop the stale remark about the cursor not being closed. A try/finally would also guard against exceptions, but a plain close after the branch is a small, clear change. Other query helpers in this class may have the same problem and still need a look. A test should call each upsert twice, once inserting and once updating, and check that the row is correct and that no leaked-cursor warning appears.